On the identity excavation screen, writing an answer does not update the answered count or the check marks next to the questions. They stay stale until the screen is rebuilt some other way. The counter and the marks should follow each answer as soon as it is written.

Today `answers` in IdentityExcavation is a plain ArrayList<String>. It gets one slot per entry in QUESTIONS, each filled from the `identity_excavation_answer_$i` preference or an empty string. Writing into a slot changes the list in place, but Compose cannot observe an ArrayList. The screen reads it to work out the answered count and the check marks, so nothing is invalidated when an answer changes. That is the cause.

I'll make `answers` a SnapshotStateList built with mutableStateListOf, filled by the same loop so the one-slot-per-question rule still holds. Wrapping the list in a mutableStateOf would only notice a swap of the whole list, not writes to single slots, so a state list fits how the slots are written here. The public type changes, and any caller typed against ArrayList probably needs a look. Writes should happen on the main thread or inside a snapshot.

A test should check that after one slot is set, a composition reading the count recomposes with the new value, and that the list still starts with QUESTIONS.size entries.